In the VIP screen setup, the three membership-tier fragments are held in variables named only by number. That makes it hard to see which one is the month, season or year tier. Rename them for readability. Behavior must stay exactly the same.

In VipActivity, the setup code builds three VipFragment instances called fragment1, fragment2 and fragment3. Each gets an icon array (monthImages, seasonImages, yearImages) and a vip type string ("month", "season", "year"). They are then added to the fragments list, in that order, and the list is handed to a PictureAdapter. The numbered names say nothing about the tier, so a reader has to scan the setter calls to match each fragment to its tab title. A mismatch in the order would also be easy to miss.

I'll rename the locals to monthFragment, seasonFragment and yearFragment. I'm not folding them into a loop or a factory helper, because that would change more than readability calls for. The order of the add calls has to stay month, season, year so it still lines up with the titles. The setter arguments stay exactly as they are. These are method-local variables, so nothing else in the project references them, and no test needs to change beyond checking that the screen still shows the same tabs.